The goods material fragment's lifecycle hooks carry unclear short names (c, b, g0) instead of the fragment lifecycle callbacks they are written to be. Its create log, EventBus registration and matching unregistration should run when the system creates the fragment, its activity finishes creating, and its view is destroyed.

Today the fragment declares @Override methods named c, b and g0. Their bodies call super.onCreate, super.onActivityCreated and super.onDestroyView, log, and register or unregister with EventBus. The names do not match those callbacks, so the system probably never calls them as lifecycle methods. That would leave the @Subscribe handlers never registered, or never released, and the build may not even compile if BaseFragment has no such methods. That needs a look. The fix is to give each method the callback name its body already implies: onCreate, onActivityCreated and onDestroyView. I am not adding forwarding wrappers, because the bodies already call the right super methods.

Registration in onActivityCreated is paired with the unregister in onDestroyView, and that unregister is guarded by isRegistered. Because of this, recreating the view should register again cleanly, and a teardown without registration does nothing. The same renaming is needed in the sibling fragments, including onResume, onItemClick and onLoadMore. A test should confirm the fragment is registered after activity creation, unregistered after its view is destroyed, and survives a view recreation.